The beneficiary listing screen tests always build their transaction as a plain TransferRequest, whatever transaction model the menu item names. Now that the menu items point at a different transaction model, these tests no longer exercise what the app really opens. The within-bank transfer test also stops at the listing. It never taps a beneficiary to confirm that the form's continue sends the transfer check. I want the tests to use the menu item's own transaction model and to cover the within-bank check end to end. The check assertions should be exact, so that a wrong parameter order or product id gets caught.

Right now the helper that shows the transfer container calls Transaction.createInstance with TransferRequest.class as the transaction type and takes only the beneficiary class from the menu item's "BeneficiaryModel". The menu factory is moving its own-account and within-bank entries to validateBeneficiaryBank as "TransactionModel". After that, the tests build a different model than the one the menu declares. Any behaviour that lives in the real model, such as how it builds its check request, would go untested. So the helper should read the class from item.get("TransactionModel") instead of naming one. That keeps it in step with whatever the menu item declares, and it doesn't hard-wire the new model, which would only drift again.

The within-bank test currently checks only that the listing shows the server's beneficiary: name, account number, and the bank line gone. I want it to go one step further. It should tap the first row, continue on the form, and check the request that goes out. For that, the reply fixture needs a PRODUCTID of "B1" on the beneficiary. Then I can assert that flow.transactionObject.beneficiary.name is "Sara Ali" and that the check contains "service_code=TOC&ProcessorName=ServiceProcessor&accproductid=B1&". B1 only appears in the beneficiary reply, so this assertion pins that product id being carried through into the check. I'll rename the test so the name says it covers both the listing and the tapped beneficiary's check.

tapAndContinue currently returns server.decodedBody(). Once the real model runs, continue may send more than one request, and I don't want the assertion to depend on which body decodedBody picks. Joining all of server.bodies with newlines and URL-decoding them as UTF-8 gives a single string that contains every request. A contains check then finds the check wherever it falls. The trailing "&" in the expected text keeps "B1" from matching a longer id.

The card payment assertion is currently loose. It checks the service code, the processor name and accproductid separately, with the id taken from debitAccount.productId at run time. That would pass even if the parameters were split across requests or out of order, and reading the id from the object under test is circular. I'll tighten it to the single literal "service_code=CardPayment&ProcessorName=ServiceProcessor&accproductid=C7&", matching the within-bank form. C7 is probably the product id the card payment setup gives, but I still need to check that against the fixture before relying on it.

Other pieces have to move together with this. The container fragment test's own fixtures switch from TransferRequest to validateBeneficiaryBank. That test also gains a setup step that loads the app configuration through PublicKeyProvider.getInstance(), because the transfer models read it as they are made, plus a teardown that clears it. My listing tests open screens through TransferContainerFragmentTest.show, so I need to make sure this class also has that configuration in place before a model is built, or the new model may fail to construct. The tests should pin down the menu's model being used, the exact check parameters, and the beneficiary product id reaching the request.